The serialization code still uses the transitional JsonAdapter2, JsonWriter2 and JsonReader2 names in adapter base classes, writer parameters, reader parameters and createNew return types. PressureMeasurement and its adapter need to be on the plain JsonAdapter, JsonWriter and JsonReader names, like the other serializable types moving over at the same time. One consistent set of names keeps adapters interchangeable and lets the numbered variants be retired. The JSON output and the fields that are accepted must not change.

Today PressureMeasurement.serialize takes a JsonWriter2 and passes it to a new PressureMeasurementAdapter. That adapter extends JsonAdapter2<PressureMeasurement>, reads fields through a JsonReader2, writes through a JsonWriter2, and returns JsonAdapter2 from createNew. The same rename is going through SenionBeacon, the three WifiId subclasses, UsedMapInfo, BeaconName and more, so any class left on the "2" names probably stops compiling, or stops overriding the base methods, once the old types are gone. The method bodies only use writer and reader calls such as writeObjectFieldStart and the nested LogRecordTimeAdapter.serialize. So this is a type-only rename: signatures change and logic does not. I am keeping the generic parameter on JsonAdapter<PressureMeasurement> instead of falling back to the raw type that some sibling adapters use. That way createNew keeps its typed return.

The @Override annotations help here. If JsonAdapter's signatures differ from JsonAdapter2's, for example serialize compared with write, or a different throws list including SLIncompatibleVersionException, the compiler will flag it. I still need to check that JsonAdapter declares a typed serialize(JsonWriter, T) method. LogRecordTimeAdapter.serialize must also accept the renamed writer, because it is called from this adapter. A round-trip test should pin the behaviour: serialize a measurement with logRecordTime, pressure and eventTime, parse it back through the adapter, and get equal values. It should also check that an unknown field name makes readField return false and leaves the state unchanged, as the comment in readField says.